The world parameter is typed as Flags throughout the codebase, even though Flags is only used for static checks such as Flags.isActive(). The world should be passed under its real type, World, everywhere: Sampler.search, Sampler.buildCache, and every tick, decorate and factory signature. The types should describe what is really being passed, and mismatched overrides should stop being possible.

In Sampler, buildCache and search both take a Flags as the world, and buildCache passes it straight into a new SampleLoader. Flags is still called statically for Flags.isActive(), so the class itself stays. Only its use as the world type is wrong. The same mislabel runs through every TickAction.tick, Biome.decorate, MoveToBlockGoal.isValidTarget, SourceFactoryApi.create and the Flags$1 callable. Fixing only Sampler would leave the overrides and callers out of step, so the rename has to happen in all of them together.

I change only the parameter type to World and leave the bodies alone. Because the static Flags calls stay, both names have to be in scope. SampleLoader's constructor probably also needs a look, since it receives the world and must accept World. Any call sites still handing over a Flags instance have to be found too. A test should build a cache from a World, call search, and check that the same Probe comes back as before. It should also confirm that the overrides still compile against their abstract bases.